Debug checks in the OB components use bare numbers, such as isDebug(5) for timing and isDebug(6) for event tracing. Data model events are also compared against 0, 1 and 2. A reader has to guess what each number means, and the same code is repeated in many places. The goal is to make every debug level and event type readable by name, with no change in behaviour.

In FitsFileOBComponent's init path, two checks use PropertyDB.getInstance().isDebug(5). The first one starts a timer. The second one, reached only when the status is 3 and addToDataModel has run, adds the elapsed time to initTime and increments initNumber. The only thing that tells a reader 5 means "timing" is a comment. The same literal appears in DBOBComponent.classify and in TFitsFileOBComponent. The event handlers in TFitsFileOBComponent, DFSTextFileOBComponent and ReductionBlockOBComponent use isDebug(6) and raw event codes in the same way.

I'll replace these with named constants: PropertyDB.debugTiming for timing, PropertyDB.debugEvent for event tracing, and DataModelEvent.FILE_ADDED, FILE_DELETED and OBSERVATION_ADDED for the event codes. Those constants probably have to be defined in PropertyDB and DataModelEvent if they don't exist yet. Each value must equal the old literal, or the checks will quietly change meaning: debugTiming is 5, debugEvent is 6, and the three event codes are 0, 1 and 2 in that order. The two timing checks here must still use the same level, so the start time and the accumulation stay paired. A test should pin each constant to its old number.